In the Qys adapter, each ad format's listener callbacks look up the adapter's shared field for that format instead of the ad they were built for. If a second load of the same format starts before the first ad's callbacks arrive, the first ad's success callback shows the newer ad, and the ready callbacks for feed, interstitial and banner wrap the wrong ad. Error handling also calls the caller's listener without checking it for null when no fallback callback is given, so a load with neither crashes on error. Each load's callbacks should act on that load's own ad, and a missing listener should simply be skipped.

Today loadRewardVideo, loadFeed, loadInterstitial and loadBanner each build an SDK ad object with an anonymous listener and assign it to an instance field: rewardVideoAd, nativeAd, interstitialAd or bannerAd. The listeners reach the ad only through those fields. onAdSuccess calls showAd on the field. onAdReady wraps the field in FeedAdWrapper, InterstitialAdWrapper or BannerAdWrapper. The class comment even records the problem: a second load of the same format replaces the field before the first ad's callbacks arrive. So a late success from the first load shows the second ad, and its ready event hands the caller a wrapper around an ad it never asked for.

The fix is for each listener to hold a reference to its own ad. The catch is ordering. The listener is passed into the ad's constructor, so inside the listener body the ad variable does not exist yet. A plain final local cannot be assigned after the anonymous class captures it. I'll use a one-element array, created before construction, that the listener captures, and fill it in the same assignment that sets the field, as in `field = ad[0] = new ...`. That keeps the existing comment true: the reference is stored before loadAd() runs, so onAdSuccess can reach it. An AtomicReference would also work, but the array is the lightest option and reads the same way in all four methods.

I'm keeping the fields rather than removing them. Other code in the class, such as a destroy or show path, probably still uses them. I haven't checked every use, so dropping them is out of scope. The null checks on ad[0] in onAdSuccess stay as a cheap guard, though after construction the slot is always set. I'll rewrite the class comment so it says callbacks use their own load's ad and that the fields only track the latest one. The inline comments in onAdReady that talk about "the current field" need the same update.

The second problem is in onAdError for reward, feed, splash, interstitial and banner. In both the debug branch and the non-debug `type == 0` branch, a null callback falls straight through to `listener.onError` with no null check. The reward comment even says the listener "is not null-checked here." A caller that passes neither a callback nor a listener gets a crash on an ad error. Every such else becomes `else if (listener != null)`, so the error is dropped silently when there is nobody to tell. The Kuaishou adapter gets the same guard in its error paths, so the adapters behave alike. I'll leave alone whatever the other error-type branches do, since those paths fall outside the problem I'm fixing.

Edge cases to watch. The splash path gets only the null guard, not the array treatment. I assume it doesn't hold its ad in a callback-read field the same way, but that still needs a quick look. Banner always uses bannerIds.get(0), and that doesn't change. If the SDK ever calls back synchronously from inside the constructor, ad[0] would still be null. The guard then skips the show instead of throwing, which is acceptable.

For the test, I want to pin down the race in feed directly. Load a feed through loadFeedWithFallback and capture the ad. Load again, then have the first ad answer by calling its loadAd. Assert with assertSame that the ad reported to the listener is the first one, not the second. With the current field-based code that assertion fails, because the wrapper takes the second ad. A similar test for a null listener on error would be worth adding to show nothing throws.